The day-type confirmation dialog cannot take the day list the screen already holds. Callers must first convert their days into a separate view type, and the dialog depends on a numbered mode of the OT log adapter to show them. It should accept the day items directly and list only the days whose type is being changed, one per row as the date and the new day type. That way the user confirms exactly what will be submitted.

Today ConfirmDayDialog holds a lateinit list of DateForReadView. It builds OTLogAdapter(2) and hands that list straight over as the adapter's collection, so the mode number decides how the rows look. The adapters are being split into narrower classes, so I don't want this dialog tied to a mode argument. I also want it to stop depending on a list shaped only for this view. The screen already works with ItemDay, so the dialog should take ArrayList<ItemDay>.

I'll build the rows in the dialog itself. I keep only the items whose isSelect is non-empty, in their original order. For each one I add a string of currentDayType.date_desc, " : " and currentDayType.daytype_desc to the no-argument OTLogAdapter's collection. I still need to confirm that this adapter variant renders plain strings. If nothing is selected, the list is simply empty. The lateinit rule stays: list must be set before the dialog is created. Every caller has to pass its ItemDay list instead of the converted one, so I need to check those call sites. A test should check that unselected days are left out, that the order is kept, and that each row reads exactly "date : day type".